The measure policies for constraint-based layouts, such as the receipt and flow policies, still hold their measurer and constraint set as the opaque types `e2.C_2` and `e2.q_2`, and they call `f` on the measurer instance. The fields and constructors should use the real ConstraintLayout compose types instead, with the same measuring and placement behaviour, so the code is readable and type-checks against the library.

Today this policy keeps a `measurer` typed `e2.C_2` and a `compositionSource` typed `e2.q_2`. In its measure step it reads `contentTracker` to subscribe, calls `this.measurer.f(...)` with the constraints, layout direction, constraint set, measurables and the local map, reads `remeasureRequest`, and then unpacks width from the high 32 bits and height from the low 32 bits. I want the fields and the constructor parameters to be `androidx.constraintlayout.compose.Measurer2` and `ConstraintSetForInlineDsl`. Once the field is no longer an `e2.C_2`, the instance call `measurer.f` probably no longer resolves. So I call `e2.C_2.f` as a static helper and pass the measurer as the first argument, keeping the other arguments in the same order.

The sibling policies, the other ReceiptMeasurePolicy variants, CardLayoutMeasure and the FlowMeasurePolicy versions, need the same edit, including any locals typed `e2.q_2`. Whoever constructs these policies still needs a look to make sure it passes the new types. A test should check that the packed size still splits correctly, for example 400 by 200, and that both state reads still trigger a remeasure.